The comment above the title-to-file-name conversion in AltActivity gives a worked example that the code does not produce. Anyone reading it, or writing tests from it, gets a wrong idea of what ends up in the file-name field. The example should match what the code really does.

When the download page is reached, the code sets s1 from webView.getTitle(). It removes every space, replaces "-chia-anime.com" or "-chia-anime.tv" with " (RR)", then turns the remaining hyphens into spaces. The comment claims that "Dragon Ball Super 5 - chia-anime.tv" becomes "Dragon-Ball-Super-5-chia-anime.tv" once spaces are removed. That is not what happens. Removing the spaces glues the words together into "DragonBallSuper5-chia-anime.tv", so the example's final result is also wrong.

I am only correcting the documentation, not the behaviour. I'll use a title whose words are already joined by hyphens, "My-Show-5 - chia-anime.tv". The steps then give "My-Show-5-chia-anime.tv", then "My-Show-5 (RR)", then "My Show 5 (RR)", which is exactly what the chain of calls yields. A test should drive AltActivity to that page with such a title and check that s1 reads "My Show 5 (RR)". It could also cover the ".com" suffix.